In the add-verification form, picking an image for one slot can put it into a slot the user picked earlier. Also, after the form is reset, photos chosen before still remain. Each pick should fill only the slot the user tapped, and a reset should clear every chosen image.

In onClick, each of ll_one, ll_two, ll_three and ll_com sets its own flag (imageType1, imageType2, imageType3, imageType) to 1 before opening the single-image picker. Nothing ever lowers the other flags. The result handler probably checks these flags to decide where the picked image goes. Once a user has tapped two slots, both flags are 1, so a later pick can end up in the wrong slot or in several. The simplest fix is for each case to set its own flag to 1 and the other three to 0. That way exactly one flag is set when the picker returns. I am keeping the four int flags instead of switching to a single selected-slot field, because other code probably reads them.

The reset method clears name, card and email but leaves file1, file2, file3, comFile and aList as they are. Stale uploads can then survive into the next submission. I will null the four files and clear aList there. Whether the preview ImageViews also need resetting still needs a look. A test should tap slot one, then slot two, pick an image, and confirm only slot two changes. It should also confirm that after a reset the files are null and aList is empty.